MainActivity's shared folder constants (cropFileName, uploadFileName, zipFileName, unzipFileName) are named as if they were file names, but each is a directory path ending in "/". Every screen that uses them reads as though it lists a file. Give them names that say they are directories, with no change in behaviour.

In this screen's onBackPressed, I list MainActivity.cropFileName and MainActivity.uploadFileName with FileUtils.listFilesInDir and delete what they hold. Several other activities do the same, and UnzipActivity builds its target folder from unzipFileName. BaseApplication creates all four with mkdirs. The values are folder paths under StoragePaths, so the "FileName" suffix misleads anyone reading the call sites. I am renaming them to cropDir, uploadDir, zipDir and unzipDir and keeping the same values, so the paths on disk do not change.

Another option the code suggests is moving them into StoragePaths beside imageDir and uploadDir. That would touch far more than a rename. MainActivity.uploadDir shares a simple name with StoragePaths.uploadDir, but every use is class-qualified, so they stay distinct. Every reference has to move together, including the doc comment, BaseApplication and MainActivityTest, plus anything else in the project that still needs a search. The existing test on deleting a posted unzip folder should still pass against the renamed constant.